The authorization screens' LiveData observers declare non-null value types, but the responses they observe can be null (for example after a request is reset). The observers need to accept null cleanly, so the screens build and don't break when a null arrives.

In this fragment, `signInByEmailResponse` is observed with a lambda typed as a non-null `Resource<Credentials>`. The `signUpByEmailResponse` lambda has no declared type at all, so its parameter type is whatever gets inferred. Elsewhere in the auth flow, `EnterSMSCodeViewModel` resets its request to null once a call finishes, so null values do reach observers. A non-null parameter type doesn't match that, and probably no longer lines up with the `observe` signature the LiveData library now expects. I'll declare both lambdas with nullable types: `Resource<Credentials>?` and `Resource<SignupByEmailProvider.EmailSignupResult>?`. Writing the type out on the sign-up lambda also keeps it from depending on inference.

I'm keeping `observe` with explicit nullable parameters rather than wrapping values or filtering nulls upstream. That leaves the shared `handleAuthResult` path in charge of deciding what a null means. I still need to confirm that `handleAuthResult` accepts a nullable resource. The same nullable-type fix is needed across the related authorization fragments and view-model `Observer` declarations. A test should check that emitting null to either response neither crashes nor triggers the success or error branches.